The Robolectric test helper class App can start activities and log a user in. It cannot yet reach the screens inside Home. Tests that need to check a Domestic or Export menu tile have no shared way to find the fragment that Home's frame is showing, to switch between the Domestic and Export tabs, to tap a tile in the menu list, or to wait for the next screen to appear. Each test would have to copy that fiddly setup by hand. We want App to offer this navigation so tests can open any Home tile and get back the screen that appears.

Today App has helpers that start activities, wait on conditions through waitFor, and fill in the login screen. It has nothing for Home itself, which hosts fragments in its frame, R.id.frame_home. The main screen there, fH_Main, holds a ViewPager whose pages are fH_MainDomestic and fH_MainExport. Each page lists tiles in a RecyclerView, rvMain, and the tappable card in each row is cvMain. To reach a tile's screen, a test has to get through the support FragmentManager, the pager, child fragments and a RecyclerView that Robolectric has never laid out.

I'll add small building blocks. The first returns the frame's current fragment. The second waits until that fragment is of a given class and has its view. On top of those, a tile opener takes a tab index (0 for Domestic, 1 for Export) and a position. It selects the tab without smooth scrolling and scans fH_Main's child fragments for the matching page class that has a view. It then clicks the card and waits until the frame holds a fragment other than main, with its view ready. I find the page by class among the child fragments rather than asking the pager adapter for it, because the adapter's tagging is an internal detail. The page may not attach right away, so the scan runs inside waitFor.

The RecyclerView is the hard part. Under Robolectric it may never get measured, so no view holders exist. The row helper forces a measure at width 1080 EXACTLY and height AT_MOST 100000, lays the list out at that size, and repeats until findViewHolderForAdapterPosition returns a holder. The large height limit lets positions further down get bound too. If the adapter loads its data late, the repeat covers that as well.

This assumes that the activity handed in is a FragmentActivity, and that tapping a tile replaces the fragment in the frame rather than starting a new activity. Tiles that open an activity would time out in waitFor, which is probably acceptable for a helper. The new test classes that use this still need writing. They should check that tapping each tile lands on the expected fragment class with its view created.